The kanji detail screen's activity code is hard to follow because many local variables and callback parameters have meaningless or misleading names. The inflated binding is misspelled "detal", the action bar is held in "deps", the looked-up kanji record is "man", and several callback parameters are just "it". In the options-menu code, a boolean named "kanjiHasGrade" actually controls whether the stroke-animation item is enabled. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and review.

Going through KanjiDetailActivity, onCreate inflates ActivityKanjiDetailBinding into a local called detalBinding, a typo for "detail", and then assigns it to this.binding. The support action bar is fetched twice into a variable named deps, once to set the title from getCharacter().getCharacter() and once to enable the home-as-up button. The result of getKanjiEntry() lands in a variable named man. That record drives the dictionary-entry sort, the de-duplication loop and the KanjiDetailInfoItem constructor. None of these names tells a reader what the value is, and "deps" actively suggests dependencies.

The anonymous listener classes have the same problem. Both popup-menu handlers take a MenuItem named it and switch on it.getItemId(). TextToSpeech's onInit takes an int named it and compares it to 0. Inside the sort-and-filter loop, each RealmDictionaryEntry is cast into a local also called it. In Java, "it" has no implicit meaning, so every one of these reads as a placeholder. I'll use menuItem, status and entry, because they match the parameter's role: the clicked menu item, the engine init status, and the entry being examined.

In onPrepareOptionsMenu, the kanji record is again called man. The boolean kanjiHasGrade is computed from getGrade() != null, but the adjacent comment says getGrade returns the strokes record and that the flag controls the stroke-animation item. Renaming the flag to hasStrokes makes the name match that comment and its use in strokesMenuItem.setEnabled. I'm deliberately leaving the getter itself alone. Renaming getGrade would touch the data model and probably other callers, and I want this change confined to locals inside this one file. Similarly, I'll keep the raw Iterable, Set and List declarations and the Intrinsics checks as they are. Tidying those is a separate concern and would make the rename harder to review.

I also considered reusing "binding" for the inflated local, but it would shadow the field that is assigned two lines later, which invites confusion. So detailBinding it is. For the action bar, a single local named actionBar reassigned from the second getSupportActionBar() call keeps the current two-fetch structure exactly. I won't collapse it into one fetch, because that is a behavioural tidy-up beyond a rename. The name kanji is used in both onCreate and onPrepareOptionsMenu. Because they are separate method scopes, there is no clash.

I need to check that each new name doesn't collide with anything in the enclosing scopes. Inside the anonymous listeners, menuItem must not shadow an outer local of the same name. In onCreate, entry and kanji must be distinct from nearby locals. popupMenu, clipboardService and speech are already taken in those scopes, so the new names stay clear of them. The string passed to checkNotNullExpressionValue for the binding stays "inflate(layoutInflater)". It describes the expression, not the variable, so it doesn't need updating.

Since this is purely a rename of locals and parameters, nothing outside the file has to change. The behaviour to hold steady is the following: the title and up button are set, the dictionary entries still sort by frequency descending and keep the first entry per word and first-reading pair, both context menus still copy and speak, speechReady still depends on a zero init status, and the strokes item is enabled only when getGrade() is non-null. A test that opens the detail screen for a kanji with and without strokes and checks the filtered entry list and the enabled state of the strokes menu item would cover it. Beyond that, a compile check is most of the verification.